The CAS proxy callback endpoint currently stores a proxy granting ticket even when the CAS server sends only one of `pgtIou` or `pgtId`. That leaves half-empty entries in the ticket storage. It should save a mapping only when both values are present.

Right now `proxyCallback` guards the save with `!Strings.isNullOrEmpty(pgtId) || !Strings.isNullOrEmpty(pgtIou)`. Any call that has at least one parameter set therefore reaches `proxyGrantingTicketStorage.save(pgtIou, pgtId)`. A request carrying only the IOU saves it against a null or empty ticket id. A request carrying only the id saves it under a null or empty IOU. Neither entry can be looked up in a useful way later. The comment says storing should happen "when the CAS server supplies one", and that reads as meaning the pair. The `||` looks like a slip for `&&`.

The smallest correct fix is to require both values with `&&` and to update the comment to match. CAS servers probably also call the callback URL with no parameters, and that case already falls through without saving. Whatever the method does after the guard, including its response, stays the same. I am not adding an error response for partial calls, because the endpoint should stay lenient toward the server. Tests should cover four cases. With both values present, `save` is called once. With only `pgtIou`, with only `pgtId`, and with both null or empty, `save` is never called.